Push messages are passed around the app as an ordinary broadcast with a fixed action. Any other app on the device can receive them, or send one with the same action and have it handled as a real push. Both directions should be limited to this app only.

Today the static sender builds an Intent with FILTER_RECEIVE_PUSH, puts the push bundle in it, and calls sendBroadcast with no permission. registerThis registers the receiver against IntentFilterReceivePush, also with no permission. So the push extras, including the cmd key, go to anyone listening. And whatever arrives with that action is passed to mCustomerCallback. Setting a package on the Intent would only cover the sending side. I want one check that covers both ways, so I'll use a permission that only this app holds. I'll pass it to sendBroadcast, and register with the four-argument registerReceiver, using it as the broadcastPermission and a null handler so delivery stays on the main thread as before.

This only works if the manifest declares the permission with signature protection and the app also requests it. Otherwise our own broadcasts stop reaching us, so the manifest needs that entry. Other callers of sendBroadcast with this action probably need a look too. A test should check both cases. A push the app sends itself still reaches the callback. A broadcast with the same action from an app without the permission is not delivered.